When the camera's supported preview sizes include several with the same aspect ratio, the preview-size selection in CameraInterface keeps whichever comes first in the list. That may be a small size and give a blurry preview. Among equally good ratio matches, the largest size should be chosen.

Right now the loop over getSupportedPreviewSizes picks a size only when the distance between its width/height ratio and maxRatio is strictly smaller than the current best's. Ties are never replaced, so the result depends on the order the driver reports sizes in. Many devices list sizes from largest to smallest, but some list them the other way. On those, we can settle on a low-resolution preview even though a larger size with exactly the same ratio exists.

I'll compute the difference once per size, using Float.MAX_VALUE as the starting best difference so the null check is clean. Then I'll accept a size when its difference is smaller, or when it is equal and the width is larger. Comparing width is enough here, since equal ratios mean height follows width. Exact float equality is acceptable because identical width/height pairs produce identical quotients. Sizes whose ratios are merely close but not equal stay ranked by difference, as before. A test should feed two same-ratio sizes in ascending order and assert that the larger one wins. It should also confirm that a closer ratio still beats a larger size.